Merging playback segments can append an empty entry to the merged list when there is nothing to merge. Also, the trailing segment created for the current moment has no duration set to match its span. Merged results should contain only real segments, and that trailing segment should carry a duration matching its start and end.

The merge routine builds a running merged segment, segMer, then adds it to alMerged unconditionally before returning. When no segment is ever merged (for example, an empty input), segMer stays null, and a null goes into the result. Callers iterating the list probably dereference entries, so that null can crash them. I only add segMer when it is non-null. That covers the empty case and leaves the normal path alone. Filtering nulls in each caller would scatter the fix.

In the tracking path, a new Segment is built from previousSegment's start plus duration up to AppManager.now(). The constructor receives 5555 as its last argument, and it is unclear what that value means. Rather than trust it, I set ts.duration to ts.end minus ts.start right after construction. That way later merges and expiry checks work from the real span. Tests should check that merging with nothing to merge yields no null entry, and that this trailing segment's duration equals end minus start.